PayPresenter still depends on the old networking pieces: an unclear helper `c.s.t` with its `T0` call, and the `app.ui` copies of `ApiModel` and `BasePresenter`. Other presenters are moving to the shared network base and the `app.util2.AppUtils` helper. Bring payment in line with them, so every presenter subscribes and reports errors the same way.

Right now the pay flow calls `onComplete` on the view first. Then it subscribes to `((ApiModel) model).appPay(taskId, amount, couponId)` through `t.T0`. On success it casts the data to `AppPayParam`. On failure it calls `view.showError(code, msg)`. The balance, clock, task-list, newcomer and check-list code is switching to `app.net.base.ApiService`, `app.net.base.BasePresenter` and `AppUtils.subscribeResult`. If payment keeps the old imports, it depends on types the rest of the code is leaving behind.

I keep this to the imports, the cast to `ApiService`, the subscribe call, and renaming the failure callback to `onError2`. The success body and the null checks on `view` stay as they are. Still to check: `ApiService` must declare `appPay` with the same three parameters, and `PayView` probably needs `onError2(int, String)` or must inherit it. A test should pin two things: a success result still reaches the view as an `AppPayParam`, and a failure sends its code and message to `onError2`.